The client-bound player data sync packet names the Minecraft types and methods it uses with opaque identifiers like class_2487, class_2540, method_10798 and method_53002. You cannot tell from them what the packet reads, writes or stores. The rest of the project, including the network service and other packet and utility classes, is moving to descriptive names such as CompoundTag and FriendlyByteBuf. This class should read the same way, so the encode/decode contract and the slot-mapping merge can be checked by eye. The wire format and client behaviour must not change.

The packet carries a compound of player data and a list of enabled item ids. decode reads the compound, then an int count, then that many ints. encode writes the compound, the list size, and each id. handle queues work on the client. If the incoming compound has a "pointblank:attachmentSlotMapping" entry, handle copies it into the local player's persistent data, obtained from MiscUtil.getPersistentData. The lambda then goes on to run code whether or not that mapping was present. All of this is spelled with unclear names: class_2487 for the compound, class_2540 for the buffer, class_1657 for the player, plus method_10798, method_10794, method_53002, method_10562 and method_10566.

The problem is readability, not behaviour. The class comments stress that encode and decode must mirror each other exactly. Checking that is hard when both sides are method_10794 and method_10798 rather than writeNbt and readNbt. The surrounding code is already switching. The logger uses ItemStack and BuiltInRegistries, the ingredient interface uses RegistryFriendlyByteBuf, and FabricNetworkService now registers packets with FriendlyByteBuf and RegistryFriendlyByteBuf. Leaving this class on the old names would make it the odd one out and would probably stop it compiling against the renamed network service.

So I rename in place and change nothing else. The field, constructor and getter become CompoundTag, and both codec methods take FriendlyByteBuf. The buffer calls become readNbt, writeNbt and writeInt, readInt stays as it is, and the player local becomes Player. I could wrap the buffer or add helper methods, but that would add indirection for no gain. A one-for-one rename keeps the write order visibly identical, which is the property the comments guard.

One detail needs care. The lookup of the slot mapping is followed by ifPresent, so the named getCompound must return an Optional, exactly as the old call did. If it returned a plain tag or an empty default, the "absent key leaves the client mapping alone" rule would quietly break. I also keep put for copying the mapping in, and I keep the key string unchanged. encode and decode still take FriendlyByteBuf while registerPacket's encoder and decoder use RegistryFriendlyByteBuf. That probably still fits the method references, since the registry buffer is likely a subtype, but I need to confirm it where the packet is registered. ClientUtil.getClientPlayer and MiscUtil.getPersistentData also need a look to make sure they already use the Player and CompoundTag types.

A test should round-trip a packet through encode and decode. It should use a compound and a few item ids, including an empty list, and assert that both come back equal. That pins the field order. A second test should run handle once with the mapping key present and once without. With the key, the mapping is copied into persistent data. Without it, an existing client mapping is left untouched.